The app's Robolectric tests run under the stock runner, so none of them share project-wide setup. Every Robolectric test in the suite, including the Alist dialog test, should run under one common project runner. That gives a single place to set environment or sandbox behaviour for all of them.

Today the Alist dialog test runs with @RunWith(RobolectricTestRunner.class). So do the letter tile, voice command, exit dialog, phone API, backup, theme, search, shortcut, channel dialog, console and channel-stepping tests. Any setup they all need would have to be copied into each class or into per-test @Config. Instead I point them all at a shared runner in com.github.tvbox.osc, AppTestRunner, which probably extends RobolectricTestRunner and adds the project-wide setup. A base class would not do the same job, because these classes are annotated independently and a runner already owns sandbox creation.

In this file only the import and the @RunWith value change. The @GraphicsMode, @LooperMode and @Config qualifiers stay as they are. Other test classes need the same swap, and I still need to check that no Robolectric test is left on the stock runner. The tests should then pass unchanged. That shows the new runner keeps Robolectric's behaviour, including per-class @Config such as application = Application.class in the letter tile test.